The fragment that shows a line's timetable is hard to read and maintain. Its fields and locals carry meaningless names such as p1, t1–t4, min1–min3, stanice1/2, calendar2, satt and builder1. Line flags are compared against the bare numbers 8 and 9, and the day-of-week switch uses the raw values 1–7. Other small noise includes redundant casts on findViewById and a literal 0 as the file mode. I want the code to say what it means, with no change in behaviour, so future fixes to the timetable and favourites logic are less error-prone.

The fragment loads a line's timetable and station lists from text files, draws a three-hour table, and handles favourites. Functionally it works, but almost nothing is named for what it is. The theme holder is the public static p1. The four labels under the buttons are t1 to t4. The three minute sets parsed per hour are min1, min2 and min3, even though the file columns are clearly weekday, Saturday and Sunday. The two station lists are stanice1 and stanice2, while the Linija setters call them A and B. The termini are read into name_of_line1 and name_of_line2. The current time lives in calendar2, satt and minutee, copied in both onResume and Table.

The more important problem is the magic numbers. Two places check getFlag() against 9: one skips the extra "#" line read, and the other makes direction B reuse direction A's timetable and stations. Only the second already has a comment explaining that 9 marks a single-direction (circular) line. Table compares against 8 to show "Linija trenutno ne saobraća" and bail out. I'll replace these with named constants, KRUZNA_LINIJA and NE_SAOBRACA, from the project's Constants class. Before relying on them I need to confirm that class holds exactly 9 and 8 under those names, or add them if it doesn't. Otherwise the flag semantics would silently shift. I'll keep the existing comments next to the checks, since they explain the parsing quirk and not just the number.

For the weekday switch in SetDanSat I'll use Calendar.SUNDAY through Calendar.SATURDAY instead of 1–7. Those constants have exactly those values, so the mapping to "Nedelja" through "Subota" stays as is, and I can call calendar.get(DAY_OF_WEEK) directly in the switch. In the favourites writer, the 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which is the same value. The casts on findViewById are redundant with the generic signature and can go. The width local in Table is used once, so I'll inline displayMetrics.widthPixels / 9. In openHintAlert, the parameter o and the builder1/alert11 locals become context, builder and alert.

I'm deliberately not restructuring anything. The two nearly identical timetable-parsing loops for direction A and B could be merged, and the repeated "if not system font, createFromAsset" blocks could share a helper. Doing that in the same pass would mix renaming with logic changes and make it hard to confirm nothing moved. This pass is names and constants only.

The risk sits in the non-private renames. p1 is public static and name_of_line1/2 are package-private static, so another class might reach into Prikaz for them. Java's compiler will catch any leftover reference, but I still want to search the project for Prikaz.p1 and the old terminus names before renaming. If something uses them, it has to be updated alongside. The satmin comparison in onResume must keep the unpadded "H:M" format that SetDanSat writes. I'm only renaming the variables that build it, not the format.

Since behaviour should be identical, a test should pin the observable results. Loading a flag-9 line should yield smerB and staniceB equal to smerA and staniceA. A flag-8 line should return from Table without clearing the existing table. Each DAY_OF_WEEK value should map to the same Serbian day name as before. A weekday/Saturday/Sunday row should land in ubaciUSmer in the same argument order. The favourites file should still be written and readable in private mode.